The order list screen and its adapters handle order states as bare integers, 2000 through 2005, in every tab setup, switch, red-point mapping and notification clear. No one can read those numbers without the comments beside them, and a typo in one place would silently send an order to the wrong tab or leave a red point stuck. I want each order state referred to by a readable name that is shared across the order list activity, its adapters and the view holder. The mapping from state to tab and the runtime behaviour must not change.

Right now OrderListActivity writes the order states as literals everywhere. subTabState starts at 2000. The three strip fragments get dataType 2000, 2005 and 2004 through their bundles. The strip's page listener sets state to 2005 or 2004 and clears notifications with the same numbers. The sub-tab listener maps index 2 to 2001, index 3 to 2003 and index 4 to 2002, and falls back to 2000 for anything else. The red-point switch and changedTab repeat the same six numbers. The only thing that explains the numbers is the comments, like "States 2000–2003 mark sub-tabs". The adapters and OrderViewHolder compare dataType against the same literals to choose view types, countdowns and colours.

That is the whole problem. The meaning lives in comments and in the reader's memory, and the same literal appears in many places across several files. If the server ever renumbers a state, or someone swaps 2002 and 2003 by mistake, nothing catches it. The sub-tab order is already counter-intuitive, with 2003 on tab 3 and 2002 on tab 4, so it is easy to get wrong.

I'll give each state a named int constant in IntranetConstant, in the intranet package, so every screen under it can import it. The names are ORDER_STATUS_WAIT, CONFIRM, CANCEL, FAILED, CANCELED and FINISHED. I considered a Java enum, but it would not drop in cleanly. The values go into Bundle ints, get compared with av.getInt("state"), pass through setOrderType and clearNotification, and serve as switch labels. All of those need plain ints, and switch cases need compile-time constants, so static final ints are the least disruptive choice. Enums or IntDef annotations could come later. CANCEL and CANCELED are close in spelling, so I need to map them carefully. 2002 is the cancel request (red, "申请原因"), and 2004 is the finished cancellation on strip page 2.

Several edge cases must keep their exact meaning. The sub-tab default branch must still land on the waiting state. Strip page 0 must still restore subTabState and not force a value. The tabWidget.setTabSelected(1) call just before state is set to wait must stay paired with that value. The red-point switch must still ignore states outside the six. changedTab's 2004 and 2005 branches must still call setOrderType on fragments 2 and 1 respectively.

Outside this activity I need to update OrderListAdapter's setType branches and countdown checks, the WithBtnItemAdapter button and countdown logic, the setOrderState call and the MySaveCallback argument, and OrderViewHolder's colour selection. AVOSUtils and any query code that still uses the literals probably need the same treatment, and I still need to check them. The constant values must be exactly 2000 to 2005, because they have to match what the backend stores.

Since this is a rename, a test should check the constant values against the literals they replace: WAIT is 2000, CONFIRM 2001, CANCEL 2002, FAILED 2003, CANCELED 2004 and FINISHED 2005. It is also worth checking that changedTab routes each state to the same page and sub-tab as before, with 2002 going to sub-tab 4 and 2003 to sub-tab 3. It should also check that setType still picks the button view for wait and confirm, and the normal view for canceled and finished.